The Contact Us screen does not work for a visitor who has not signed in or has no saved push token. Sending the form then either breaks or sends nothing useful, because the visitor's typed name and phone are not used. When the network request fails, the progress dialog stays on screen and the visitor is never told. Guests should be able to reach us, and a failed send should clearly say so.

When the form is posted, the request's parameter builder calls user.getMobile() and user.getName() with no check. The comment there already admits that user is null when no "user" JSON sits in preferences. Only userid is guarded, and it falls back to "0". So a guest hits a null dereference before anything goes out. The token is read with preferences.getString("ftoken", null), which puts a null value into the params map, and that probably fails when Volley encodes the body. In onErrorResponse the code only logs. The progress dialog is never dismissed and the user sees no feedback.

I will keep the existing user != null pattern. When there is no user, I fall back to the name and phone fields the visitor typed, not to placeholders, so support can still call them back. The token default becomes an empty string so the map never carries a null. On error I call dismissProgress() and show an ERROR_TYPE SweetAlertDialog with the oopsstr title and the networkerrorstr content, the same style the screen already uses elsewhere.

The test removes both "user" and "ftoken" and fills in name, phone, reason and message. It confirms the dialog and waits until the message field clears, as it does on success. It then checks that the server saw the typed mobile and name and userid "0". Next it turns the test server off, submits again, and asserts that an error dialog appears with the network-error text. It also asserts that no progress dialog is still showing. The server is switched back on in a finally block.